In the quantity popup of GameScreen, the up-key and down-key branches each save the current digit before changing it, so it can be put back if the new count would exceed fromIndex. Those saved values are named `num` and `num1`, which say nothing about what they hold. Give them a clear, consistent name so the undo logic reads plainly. Behaviour must stay the same.

Both key branches follow the same pattern. They read countDigits[popupCursor] into a local, then step the digit: up wraps 9 to 0, and down decrements or wraps to 9. They recompute amount from unitPrice and the two-digit count. If countDigits[0] * 10 + countDigits[1] exceeds fromIndex, they restore the saved digit. The locals `num` and `num1` are just "the digit before the step". The `1` suffix only suggests a second variable, when really each branch has its own independent copy. I'll call both `oldDigit`. Each sits in its own block, so the same name doesn't clash, and it matches the wording of the nearby comment about putting the digit back.

This is a rename only. The reads, the wrap rules, the fromIndex comparison and the assignment to amount stay as they are. I won't touch that amount is computed before the restore. Tests should show the same results as today: with fromIndex 20, a tens step from 15 to 25 is undone, and wrapping at 0 and 9 works in both directions.